When a profile link that contains only qwdtt entries is imported, the connection choice made for it is lost. The final settings write-back overwrites it with the routing mode, manual mode and forced DNS tunnel flag from the incoming settings. A qwdtt-only import should keep the mode chosen for it. Mixed imports should still take their routing mode from the incoming settings.

Right now `temp1` is built with the qwdtt-only choice. Then `temp2` is made by copying it with `WhiteZiaSettings.copyWith`, passing values taken straight from the incoming `settings`, and handing the result to `NetworkUtils.normalizeSettings`. Those values are `originalManualMode` (read from `settings.manualMode`), `originalManualMode && forceDnsTunnel`, and `NetUtils.resolveRoutingMode(settings).value` for the routing mode. So whatever connection mode was worked out for a qwdtt-only link gets overwritten. The forced DNS tunnel also ignores any value resolved earlier.

I'll pass values resolved earlier in this method instead. These are `manualMode`, `resolvedForceDnsTunnel` and, when `isQwdttOnly` holds, `resolvedConnectionMode`. Those locals probably need to be declared or adjusted above this point, in a part I'm not touching here, so I need to check how they're derived. Mixed imports still call `resolveRoutingMode(settings)`, which keeps their behaviour. I'm still gating the tunnel flag on manual mode, so it stays false when manual mode is off.

Tests should cover three cases. A qwdtt-only import keeps `resolvedConnectionMode`. A mixed import keeps the incoming routing mode. The forced tunnel is off whenever manual mode is off.